The courier test in the list-update screen adds only one service, edits "the first row", and checks only the in-memory model. That leaves real mistakes invisible: an update that always lands on the first item, a row tapped at one position that edits a different item, or a list whose visible text does not match the saved data. The test should work with more than one service, edit one that is not first, and confirm the others stay unchanged. It should also check what the rows actually display, so ordering and display bugs get caught.

Right now aCourierGetsServicesAndPricesAndShowsThemAfterEachChange switches on the service flag, adds one service named "Kotak kado" at 5000, and waits for courierServices to reach size 1. It then taps the update button on row 0, sets the price to 7500, and waits for get(0).price to become 7500. With one item, position 0 is the only choice. A bug that ignores the tapped position, or that updates every service, would still pass. The method's name promises that things are shown after each change, but nothing reads the list's rows. Only courier.myList is inspected.

I'll add the services in a loop over two names, "Kotak kado" and "Kartu ucapan", both at 5000, and wait for size 2. The key step is editing row 1 instead of row 0. Then I assert three things: get(1).price reaches 7500, get(1).name is still "Kartu ucapan", and get(0).price is still 5000. Together these show the edit hit the tapped row and left its neighbour alone. The test assumes rows appear in the order the services were added. That is probably how the list is built, but it is an assumption the test now fixes in place. If the order ever changes on purpose, these assertions will need revisiting.

For the display side, I want a small helper that gets the row at a position through Backends.shownRow and returns the text of its description TextView. I'll make it public static because the price-region test in another class needs the same check for its region list. Keeping the helper next to the courier(...) helper, which that test already reuses, avoids duplicating it. I use it to assert that row 0 of serviceList reads "Kotak kado", which ties the visible row to the model. One alternative is to dig into the adapter's items, but that would only re-check the model and not what the user sees.

The price-by-weight part already adds two prices and deletes the first. It checks that the survivor has greaterThan 5000 and price 15000, but again only in the model. Before the delete, I'll assert that row 1 of priceCustomList contains "15000". I use contains and not equals because the row probably shows the threshold or formatting next to the price. I don't want to pin down wording I haven't confirmed.

The tests as a whole should pin down a few behaviours. An edit made through a non-first row changes exactly that item. The other items keep their values. The visible row text matches the saved entry at the same position. The region test should follow the same pattern with two cities, reusing shownText for its list.